The invite screen's click handler calls the fragment through short, cryptic method names for things like getting the hosting activity, a context, the arguments bundle and localized strings. Nobody reading it can tell what each call does without tracing it, which makes the copy-link and invite-by-email flows hard to review or change safely. I want this handler to use the standard, self-describing Fragment API so its intent is obvious. Nothing users see should change: copying, the confirmation dialog, analytics, the invite request, and the invalid-email error should all behave exactly as they do now.

The listener switches on its kind. Kind 0 copies the fragment's linkText into the clipboard and shows a regular text-confirm dialog. The default branch, given a valid email, tracks "Button Invite Learner Clicked", calls the presenter's inviteByEmail with the group id and the email, hides the keyboard and clears focus. Otherwise it shows the invalid-email error. Each step reaches the fragment through j4(), n4(), m4() and A2(). From how they are used, these are probably the hosting activity, a non-null context, the arguments bundle and a string-resource lookup. The names say none of that, and that is the whole problem.

I'll swap each one for the documented Fragment call it stands for. The clipboard service comes from requireActivity(). The dialog's context comes from requireContext(). The three "companyIdcourseId" reads use requireArguments(). The labels and the error text use getString(). I'm choosing the require* forms over getActivity() or getArguments() because they keep the non-null contract this code already relies on. The fragment's own showError, hideKeyboard and presenter stay as they are, and the order of calls stays the same. The same renaming is going through the other fragments and click dispatchers, so this file follows that pattern and doesn't invent its own style.

The require* calls throw an IllegalStateException if the fragment is detached or has no arguments. A click on this fragment's views normally arrives while it is attached and created with that argument. If the current aliases behave the same way, this doesn't make anything worse, but I should confirm they really are the same calls before relying on it. The argument is still read more than once, for the group id, the program id and inviteByEmail. I'm keeping those repeated reads so the change stays behavior-neutral, not folding them into one.

A test should pin down the observable behavior. Kind 0 puts linkText into the clipboard under the copied_to_clipboard label and shows the link_copied_to_keyboard dialog. A valid email sends one analytics event and calls inviteByEmail with only the group id parsed from companyIdcourseId and the email. An invalid email shows invalid_email_check and fires neither analytics nor an invite.